The FormVar setters in teltetix catch an engine exception with the unclear name `dp`, and its class comment names it too. Across the components this exception should have one readable name, so that wrapping it into TelteTixException reads the same everywhere.

Today FormVar wraps an internal `gs`. Its name setter calls `impl.i_` and its value setter calls `impl.b`. Each setter catches `dp` and rethrows it as TelteTixException, and the class Javadoc also says "dp failures". The name tells a reader nothing. The other wrappers are moving to `SnppException`: TelteTixException's constructor takes a `SnppException`, and Ftp and Ipdaemon are being switched the same way. So FormVar has to follow, or it will no longer compile against that constructor.

I could add a second TelteTixException constructor for `dp`, but that keeps two names for one failure. Instead I change the import, both catch clauses and the Javadoc, and leave the control flow alone. The wrapped `gs` and its method names stay as they are, since renaming them belongs to other files. A test should pin down that when the engine rejects a name or value, the setter throws TelteTixException whose cause is that engine exception and whose message is the cause's message.